Some tables get rows that have no primary key. These rows should always be inserted as new rows, never merged into an existing one. The queue flush currently handles only two cases: a table's keyed rows, or, when those are empty, its plain row list. Nothing reliably hands over the rows that lack a key so that each one is written once. I want every flush path to write a table's pending key-less rows as new rows, each exactly once, and then start an empty buffer, so no row is lost or written twice.

In all three flush paths of DBQueue the logic is the same: if the table's keyed map is non-empty, the updater gets copyRowsMap(); otherwise it gets getRows() when that has entries. These paths are the periodic loop over all tables, the synchronized per-table flush, and the flush by reportProfileId. Rows without a primary key have no slot in the keyed map, and the plain list is passed as it is. Nothing in this file hands it over or resets it, so those rows are not cleanly drained.

DBTable is getting a separate buffer for key-less rows. addRow stores each row under an increasing arrival number, and getRowsWithoutPK swaps the buffer out under ADD_SYNC and returns the old one, the same handover idea as copyRowsMap. So in each branch I replace getRows() with getRowsWithoutPK(), and gate it on getRowsWithoutPKCount() > 0. Because it is a Hashtable, it probably goes through the same addOrUpdate overload the keyed copy uses. I still need to check that the updater inserts these entries rather than treating the arrival numbers as primary keys. I keep the existing priority, so key-less rows wait for a later flush while keyed rows are pending.

Edge cases: the count check is not taken under ADD_SYNC, and the reportProfileId path is not inside SYNC. Two flushes could race, and one of them could hand an empty map to addOrUpdate, which I need to check it tolerates. Tests should pin down four things. Rows added with addRow are written once as new rows. A second flush writes nothing. Rows added after a handover show up in the next flush. With keyed rows present, the key-less rows are deferred but not dropped.